HotelChannelManager is harder to read than it needs to be. The constructor casts the values returned by the TvManager getters even though the fields already have those types. setDtvStandardType sets starting values for its locals and then overwrites them straight away. The DTV and ATV channel-list methods use capitalised local names such as DtvInfoList and AtvInfoList, which look like type names. The other copy of HotelChannelManager has the same naming. Both copies should read cleanly and follow normal Java naming, with behaviour unchanged, so that later changes to the channel code are easier to review.

The constructor gets mDtvManager and mAtvManager from TvManager.getInstance() and casts each result to DtvManager and AtvManager. setDtvStandardType declares currentDtvStandardType as 400 and ret as 0. The if/else then always sets currentDtvStandardType, and ret is always overwritten by the manager call. getDtvChannelList and getAtvChannelList each declare a list local as null and assign it on the next line from getChannelList(null). They then copy frequency, channel number and service name into new HotelChannelInfo objects and log both lists. The initial values are dead, the casts look redundant, and the capitalised locals read like types.

Dropping the casts only compiles if getDtvManager and getAtvManager already return DtvManager and AtvManager. I need to confirm that before relying on it. If either returns a supertype, the cast is doing real work and has to stay.

I want to change declarations and names, not control flow. In setDtvStandardType, I'll leave currentDtvStandardType declared without a value. Both branches of the if/else assign it, so the compiler's definite-assignment check passes. I'll declare ret at the point where it gets the result of mDtvManager.setDtvStandardType. I thought about folding the if/else into a conditional expression. I'm not doing that, because it adds a structural change to what should be a pure cleanup, and the Log.d call between the branch and the manager call reads fine as it is. In the list methods, each list is declared and filled in one statement and renamed to dtvInfoList and atvInfoList. I'm keeping the explicit loops and the HotelChannelInfo setters exactly as they are. Other code probably relies on the list order matching the manager's own indexing, so the copy must stay in manager order.

One visible difference is the log text. The debug lines in getDtvChannelList and getAtvChannelList print the variable name as a label, so "DtvInfoList:" becomes "dtvInfoList:" and "AtvInfoList:" becomes "atvInfoList:". Anyone filtering logcat on the old labels would need to adjust. That seems acceptable for debug output, but it is the one place where output changes. Null handling stays as it is: the loops still iterate the result of getChannelList(null) without a null check, and an empty list still gives an empty result. I'm not adding a guard here, since that would change behaviour and belongs in a separate change.

The other copy of HotelChannelManager declares the same capitalised locals in getDtvChannelList and getAtvChannelList. It should get the same declare-and-assign and renaming so the two copies stay consistent, including the log labels. Its comments about preserving order for the start-up channel lookups stay as they are. I'll also search for any other copies that declare these locals. Since they are locals, nothing outside the methods can refer to them.

Tests should confirm that behaviour did not move. For setDtvStandardType, a stub DtvManager should receive 600 when the argument is 1 and 400 for other values such as 0 or 2. The method should return 1 when the stub reports 0. For the channel lists, a stubbed manager returning a few entries should produce HotelChannelInfo objects in the same order, with matching frequency and channel number and the service name as the channel name. An empty list from the manager should give an empty result. Construction with a context should still pick up both managers from the TvManager singleton.